Robolectric UI tests that share TestHost can leave each other in a broken state. A request that a test starts but never finishes can hold the account, area-info or domain-resolver lock into the next test. The fix should stop this so every test starts clean and the suite stops depending on test order.

Right now TestHost.setUp force-unlocks accountMutex, areaInfoMutex and DomainResolver.mutex if any of them is still locked. It does this on the reasoning that the last test's main looper was dropped along with the coroutines waiting on it. That covers the symptom, but a request from the previous test may still be running when we unlock its mutex. It can then finish late, unlock a mutex it no longer owns, or send broadcasts and log lines into the next test. I'd rather have each test let its own requests finish. So a tearDown in TestHost waits with waitFor until none of those locks is held, and every test class (RulesTest, ShareTest, MeTabTest, StartTest, LoginTest and the rest) calls it from an @After.

With stray requests gone, the revoked-token check in RulesTest should not rely on the first broadcast with the channelId action carrying errorCode 401. It should assert that some broadcast has that action with errorCode 401. The log count of exactly one "/users/notification -> 401" entry remains the real guard against duplicate requests.